The socket service code is hard to follow because of misleading names. Constructor parameters are called things like paramSocketService. The connect method is named connect2. The login packet's "c00" string is called a head, although it is written after the payload as the flag bytes. Fields and getters elsewhere describe the wrong things. Rename everything to say what it actually holds or does, with no change in behavior or in the bytes on the wire.

In ConnectionRunnable the constructor takes paramSocketService, and the run loop calls connect2, even though there is no other connect method to tell it apart from. The login code stores "c00" in a variable named head. PacketEncoder.buildPacket lays the packet out as head, type, length, payload, flag byte, tail. The third argument is written after the payload as the flag bytes, yet it is named header, and that is the confusion I want to remove. I plan to rename the parameter to service and assign it with this.service. I will rename connect2 to connect and head to flag, and rename the buildPacket parameter and its local byte array to match.

The sibling classes, SpeechThread, SpeechListener, LocationSendThread and ReceiveThread, get the same constructor cleanup. Fields such as reconnectEnabled are renamed where they really mean "ready to speak". That touches SocketService and the model getters too, so every reference has to move together or the build fails. The bytes sent stay the same: "c00", type 0, and the userId+token payload in the default charset. A test should capture the login packet bytes before and after the renames and check that they are identical. It should also check that the "0" status broadcast still fires after connect succeeds.